The dial tests send their simulated touches straight to the dial view, so they skip whatever is layered on top of it, such as the enabled volume thumb. A regression where an overlapping view starts swallowing the dial's touches would go unnoticed. The tests should deliver touches the way a real finger does, through the activity's window at the dial's on-screen position, so that they catch any overlay that steals input from the dial.

Right now the helper `turn` works out a point on a circle of radius one third of the dial's smaller side. That point is in the dial's local coordinates, measured clockwise from straight down. It then calls `dial.dispatchTouchEvent` for down, move and up. Because the events go straight into the RotatView, nothing above it in the hierarchy ever sees them. The volume test shows the risk: once the volume is above 0 the thumb is enabled, and if it sat on the dial and consumed touches, the test would still pass.

I want to route the events through `activity.dispatchTouchEvent`, so the normal window dispatch picks the target by hit-testing. That means the coordinates have to be in window space. I'll read `getLocationInWindow` into an origin array and add it to the centre-plus-offset calculation. I could keep dispatching to the dial's parent, or walk up to the decor view. But the activity is the real entry point, and it covers every overlay, including siblings higher in the tree. The radius and angle maths stays the same, so all the existing degree assertions should still hold if dispatch reaches the dial.

I'll update the helper's doc comment to say that whatever lies on top of the dial gets the touch first. I'll also add a note in the volume test that the enabled thumb must not take the dial's touch. The existing turn to 330, which should clamp at full volume, then pins that down. No production code changes here. If these tests start failing after the switch, that points at a real overlap bug and not at the test.